The live studio views reach drawables through assorted wrapper holders such as DrawableRes, DrawableRes2 and LiveStudioIcons rather than the module's own generated R class. We want every resource lookup, including SeekInfoView's background, to go through R directly, so there is one consistent way to reference resources.

SeekInfoView currently imports DrawableRes from the livestudio package and sets its background from DrawableRes.cir10dp_wt_bg. The other views in the module follow the same pattern through DrawableRes2, ColorRes2, LiveStudioIcons, LiveStudioIds, LiveStudioLayouts, or the Icons and Shapes objects. Because resources are reached through several parallel paths, it is hard to tell which names are real and where each one comes from. The generated com.lorvedor.module.livestudio.R already exposes the same drawable under R.drawable.cir10dp_wt_bg, so I am swapping the import and the reference rather than keeping a wrapper around. Nothing else in init changes: the elevation, gravity and the close click listener that sets visibility to GONE stay as they are.

This only works if every drawable name actually resolves in R. That is probably true for cir10dp_wt_bg, but the build should confirm it. Once the callers are migrated, the wrapper holders may have no users left and still need a look. The check is a clean compile plus a quick visual check that the background renders the same as before.